Several screens keep their data in lists named `ordertrakinglist`, a name that has nothing to do with what they hold. On the markets map it holds the markets from the latest search response. On the product, category and products-by-category screens it holds categories or products. In the map fragment, the parsed response is also held in a local named `geust`. These names mislead anyone reading the marker and refresh logic. Rename them so each name says what it holds, with no change in behaviour.

The map fragment keeps one list field, `ordertrakinglist`, which holds the markets from the most recent response. When a response arrives, onResponse clears that list. It then caches the raw "markets" JSON in prefs, parses the array with Gson into a local called `geust`, and adds everything from `geust` to the field. If the parsed list is empty it shows the no-result toast, and in every case it calls setMarker. setMarker clears the map and loops over the field. For each market it inflates a view, builds the position from the lat/lng strings, and computes the fallback last location from the first entry. It then starts a Glide load whose callback adds the marker only if the market is still in the list.

Nothing here is broken in behaviour. The trouble is readability. The field name suggests order tracking, which the class has nothing to do with, and `geust` reads like a typo of "guest". The same misleading field name appears in the category bottom sheet, the products fragment and the products-by-category fragment, which all hold categories or meals. So I am renaming across those classes together rather than fixing one and leaving the rest confusing. Here the field becomes `markets` and the local becomes `fetched`. Elsewhere the lists get names that match their element types, and the related scroll listener and fetch methods get clearer names too.

The key constraint is that this stays a pure rename. The Glide callback's staleness check, `contains(market)`, only works because onResponse clears and refills the same list object. It must not swap in a new list. So I keep the clear and addAll on the existing instance, and I don't restructure toward a fresh list per response. That would be tempting, but it would change what the guard compares against. The Javadoc on setMarker mentions the list by name, so that comment moves to the new name as well. The odd spellings `locatoin` and `lastLocatoin` are separate from this change, and I'll leave them so the change stays focused on the list names.

A few edge cases need to keep working exactly as before. An empty response still clears the list, shows the toast and calls setMarker, which clears the map and draws nothing. The fallback that reads index 0 is only evaluated inside the loop, so it never runs on an empty list. A later fetch that lands while Glide loads are still in flight still makes those callbacks return early, because each captured market is no longer in the list. The parseFloat calls on the coordinates are untouched.

Because the field has package-level access, other classes in the same package could reference `ordertrakinglist` directly. I need to search the project for any remaining uses before renaming. The same goes for the renamed methods in the products fragments, such as `getRests`, which could have outside callers. The compiler will catch any miss, but I'd rather find them deliberately.

For verification, the main check is that the project compiles and the screens behave as before. If a test is added for the map screen, it should pin down three things. A second response leaves only the new markets in the list. An empty response results in a cleared map and the no-result toast. A bitmap callback for a market from an earlier response adds no marker.